The shared app utility object is tied to the Google Mobile Ads SDK internals and our ads client. It carries ad-request helpers for request type, ad source type, query info type and flag-gated logging that general app code has no use for. Its tracing, hex parsing, IPv6 text formatting and array-to-string code also goes through helpers and types whose names are unclear. I want this object to depend only on the Android platform, the Kotlin standard library and okio's public API, with the ad-specific helpers gone. Tracing, address formatting and parsing must behave exactly as they do today.

Right now `AppUtils` imports `AdsClient`, several `com.google.android.gms.ads` internal classes and `HttpUtil`. `getRequestType` reads `query_info_type` from the AdMob adapter bundle when present, falling back to the top-level bundle, and maps it to a `zzffs` enum. `logIfEnabled` checks a `zzbbm.zzgN` flag through `AdsClient.instance.flags` and posts an `h1_2` job on `zzbyp.zza`. `getAdSourceType` derives a number from fields of a `zzfap`/`zzm`, and `getQueryInfoType` pulls the string out of the request extras. None of these belong in a general utility object, and they keep the ad SDK on the compile path of everything that uses it. I plan to drop all four. The string-shrinking function that maps `requester_type_N` to a digit touches no ad types, so it stays.

The remaining coupling sits in the non-ad code. On API 29 and up, `isTraceEnabled`, `beginAsyncTrace` and `endAsyncTrace` go through `a_2.c/a/b`, whose meaning is unclear. The platform already offers `Trace.isEnabled`, `Trace.beginAsyncSection` and `Trace.endAsyncSection`, so I call those directly. One detail needs care: the current calls pass the cookie first and the name second, while the platform methods take the name first and the cookie second. I have to swap the order and keep passing the name through `truncateTraceName`. The reflection fallback for older SDKs stays as it is.

In the IPv6 parser, `HttpUtil.parseHexDigit` becomes `Character.digit(c, 16)`. The loop already treats -1 as the end of a hex block, and `Character.digit` returns -1 for anything that is not a hex digit, so the loop logic is unchanged. One edge case: `Character.digit` also accepts non-ASCII Unicode digits, such as fullwidth forms. I still need to check what `parseHexDigit` did with those. If it only accepted ASCII, an input like that could now be parsed where it used to be rejected, which is worth a test.

The address formatter writes into an okio `Buffer` through `w0`, `z0` and `y`. I replace them with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`, which is presumably what they wrapped. `writeHexadecimalUnsignedLong` probably emits lowercase hex without leading zeros, and that is the shape the "::" compression logic expects. The array-to-string helper takes a `kotlin.collections.g_2<*>`, which becomes a plain `Collection<*>`. That should only widen what callers can pass.

Beyond this object, every caller of the removed ad helpers must go. I need to search the project for `getRequestType`, `logIfEnabled`, `getAdSourceType` and `getQueryInfoType` and delete or rework those call sites. Dropping the helpers is the right move here rather than moving them elsewhere, because the surrounding classes are shedding the same kind of dependency. `ShareHelper` loses its Google ID and path parsing, and `PooledWrapper` and `NotificationItemModel` now implement only Facebook's `DialogPresenter.ParameterProvider`. After the edit, unused imports such as `BaseBundle`, `Pair` or `TextUtils` may be left behind, and I should tidy them if nothing else in the file uses them.

Tests should pin the behaviour that has to survive. For IPv6 formatting, I want the longest zero run collapsed to "::", a run reaching the end producing "1::", and groups written as lowercase hex without padding. For parsing, a hex block should stop at the first non-hex character, and I want a test for non-ASCII digit input. The digit-mapping function should keep returning "unspecified" for empty input and pass unknown strings through unchanged. For tracing on API 29 and up, a check that begin and end receive the truncated name and the same cookie guards against the argument-order mistake.